The video-call setup in ActivityPlayWithFriends requests a token through ServerApi on every call create. It needs to use the static ad-token request, which takes a string-result callback. The shared callback class cannot be passed to it today, so the screen no longer builds. The call screen must build again and still make the token request.

OooOo0 is the shared callback class. It picks its role by `kind`. It implements MaxAdRevenueListener, ActivityResultCallback and StatusListener2. Kind 15 is the video token reply that ActivityPlayWithFriends passes when it creates a video call. The call site is moving to `ServerApi.getAdToken(...)`, and that call expects a `com.dorlalio.StringCallback`, so OooOo0 has to be usable as one. Writing a separate small class just for the token would break the pattern the file documents, where each small callback is one kind of this class. So I add StringCallback to the implemented interfaces and give it an `onResult(String)` body.

I should check in StringCallback itself that `onResult(String)` is its only abstract method. Like the revenue and app-link roles, the token is not stored: the calls carry no media here, so the body stays empty. A test should build the call screen, confirm `getAdToken` is reached on every video-call create, and confirm a reply to kind 15 does nothing and does not throw.